In the handwriting question scene, selecting and reading handwriting views assumes the views are stored under keys that run without gaps from 0. When the handwriting views or radio buttons are keyed with gaps, touching a view selects the wrong index, the wrong radio button gets highlighted, and fetching a student's reply bitmap by index either rejects a valid key or looks up a missing one. Selection and bitmap lookup should follow the actual keys the views are stored under, so non-contiguous layouts behave correctly.

Right now the touch-listener setup loops `i` from 0 to `size()` and uses `mHandWritingViews!![i]`. That is a key lookup on a SparseArray, not a position. It then passes `i` to `resetRadioBtnCheckedState`. `resetRadioBtnCheckedState` does the same with `mRadioButtons`: it indexes `this[i]` and compares `index == i`. `getStuReplyBitmap` bounds-checks `index` against `size()` and then uses it as a key. All of this holds only when keys are exactly 0..size-1. With a gap, `get(i)` can return null or the wrong view, and a legitimate high key fails the size bound.

The fix is to iterate by position and read the real key. In the setup loop I take `keyAt(i)` and `valueAt(i)` and hand the key to the selection reset. In `resetRadioBtnCheckedState` I set each button's selected state by comparing `index` with `keyAt(i)`. That makes the selection index mean "key" everywhere, which matches how `getStuReplyBitmap` already uses it. I prefer this to converting keys into positions with `indexOfKey`, because the index also flows to callers as a key. In `getStuReplyBitmap` I keep the negative check. I replace the size bound with a null lookup, so any key with no view returns null and logs.

Edge cases are gaps at the start or middle of the keys, and the radio-button and handwriting arrays sharing the same keys. That pairing probably holds, but the code that fills them is worth a look. A test should build sparse arrays with gapped keys. It should then check three things: touching a view selects the button with the same key, only that button is selected, and `getStuReplyBitmap` returns null for an absent key but works for a high present one.